Tapping the order entry row should open the instrument grid, starting on the ticket's current instrument. Other code around it now uses a different readiness check, grid dialog and set builder, so this callback must follow them or the grid breaks.

Right now the callback returns early unless `fragment.isRefreshable()` and `fragment.isLoaded()` both hold. It then builds a `CandleSet` with `CandleSet.of(model.orderMap, model.instrumentId)` and hands it to `fragment.configHolder.showGrid`. Nearby code has moved on. `OrderPanelFragment2` now holds a `gridDialog`. `ChartRefreshListener` builds its set with `CandleSet.forSymbol` before calling `showGrid`. `ChartController` checks readiness with `getStatus().isFledged()`. So I am aligning this callback with those.

The callback will gate on `fragment.getModel().getStatus().isFledged()`. It will build the set through `CandleSet.forSymbol`, typed as `PageSet` (which needs its import), and show it through `fragment.gridDialog`. The `isRefreshable()` guard stays. So do the unchecked casts to `PresenterHolder` and `OrderTicket`, and a wrong listener type still throws.

A test should check two things. When the status is not fledged, no grid opens. Once it is ready, the grid opens on `model.instrumentId` with an `ItemClickListener` bound to the fragment. Whether `forSymbol` actually returns a `PageSet` still needs a look.